The pin popup menu class that is used when pinning a thread does not compile, which blocks building the post-detail module. It needs to build again while still inflating the pin menu layout and showing its topic list vertically, as it did before.

PinPopMenu overrides layoutId as a Kotlin property with a getter that returns LayoutIds.pin_pop_menu. BasePopupWindow probably declares getLayoutId() as a method rather than a property, so the override has nothing to match. I'll override it as fun getLayoutId() and keep the same layout id, rather than change the base class that other popups likely depend on. The second error is in initViews: LinearLayoutManager is created with no argument, but RecyclerView's LinearLayoutManager needs a Context. The popup already has a context, so I'll pass that in and keep the vertical orientation.

Other parts of the same view package are being fixed alongside this. AddNumberView gets a readable count-range filter and accessibility node calls, and PinCheckListener now sets isChecked from the view model. A compile check of the module is the main test. After that, I'd open the pin menu and confirm the list inflates and lays out vertically.